The deep-link navigator is registered under the type `LinkNavigator2`, while the implementation is `LinkNavigator`. The event detail and event ticket components ask the container for `LinkNavigator2`. The navigator should be registered and resolved by its real name, `LinkNavigator`, so the dependency wiring stays readable and consistent across modules.

Right now the platform module binds a `LinkNavigator` instance as a `single<LinkNavigator2>`. The event DI code resolves it with `scope.get<LinkNavigator2>()` in both `createEventDetailComponent` and `createEventTicketComponent`. The second name adds nothing. It is unclear what it was for, and it makes the event module depend on a type whose only job is to key a binding. I am dropping `LinkNavigator2` and keying the singleton on `LinkNavigator` itself. Keeping `LinkNavigator2` as an alias would leave two names for one thing, so I am not doing that.

The binding and every lookup have to change together. Any leftover `get<LinkNavigator2>()` would either fail to compile, if the type goes away, or fail at runtime with no definition. So I will search the whole project for remaining references and for the `LinkNavigator2` declaration itself, which probably needs deleting. The event module's import and its comment about the navigator being resolved from outside the module should use the new name. A DI verification test should pin down that both event components resolve with `LinkNavigator` registered in the platform module.